Toast calls across the app go through a helper class named c_2, with single-letter methods such as Q and N. Call sites like the mana-block save result handling are hard to read. One file imports it under the misleading alias IoScheduler. Callers should use a clearly named helper with descriptive methods instead.

Today BlockManaSaveTask observes the mana-block setting result. On ApiError it logs via CatLog and calls c_2.Q(msg), and on ApiSuccess it calls c_2.N with the success string resource. The names tell a reader nothing. Elsewhere the same class is aliased as IoScheduler and called through showToast and showToastRes, so the class probably already exposes those descriptive names. Q seems to correspond to showing a string, N and O to showing a string resource, with O also taking an extra integer argument. I am renaming the class to AppHelpers and pointing every caller at showToast and showToastRes. I am not adding another alias or wrapper, because aliases like IoScheduler are what mislead readers in the first place.

Every importer and every fully qualified reference has to move together, in both Kotlin and Java files, or the build breaks. That includes the two-argument resource call in SubscriptionDataAdapter. Behaviour must stay identical. A test should confirm that the error path still shows errorMsg as a toast and that the success path still shows chatMsgBlockManaAlert_toast_suc.